Calls to QMUtil.showMsg in this adapter and across the app pass bare integers such as 4 or 3 to pick the tip icon. That hides whether a message is informational or a failure, and it breaks quietly if the library's values change. The icon type should be named at every call site.

In MsgFocusAdapter, when the row is the viewer's own account, the follow button is greyed out. Tapping it calls QMUtil.showMsg with "不能关注自己" and a literal 4. Other call sites use 4 for input prompts and 3 for network errors, so 4 probably maps to the info icon and 3 to the failure icon of QMUITipDialog.Builder. Nothing at the call site says so. I am replacing the literal with QMUITipDialog.Builder.ICON_TYPE_INFO and adding the import. The value passed should be unchanged, but I still need to confirm that ICON_TYPE_INFO really equals 4 in the bundled library version, or the icon will change.

I am not wrapping this in a project-local enum or overload. Using the library constant directly keeps QMUtil.showMsg's signature as it is, and it matches how the many other adapters and activities are being updated, with 3 becoming ICON_TYPE_FAIL. I should check the remaining showMsg callers for leftover literals. Behaviour should not change, so a quick manual tap on the own-row follow button, confirming the info tip still appears, is enough.